The gold record screen's view holder is full of redundant casts. Each findViewById result is explicitly cast to TextView even though the call is already generic and the field types decide the result. The casts clutter the code and hide which conversions actually matter. The holder should read cleanly with the same behaviour.

In the GoldRecordAdapter view holder constructor, each of record_name, record_time and record_value is looked up with findViewById and cast to TextView. It is then null-checked with Intrinsics.checkExpressionValueIsNotNull and stored in recordName, recordTime and recordValue. Because findViewById is generic, the compiler probably infers TextView from the local variable's declared type, so the explicit casts add nothing. Dropping them is the whole change. The null checks and field assignments stay exactly as they are, so a missing view still fails the same way.

The fragment and presenter get the same tidy-up. In the fragment, the RecyclerView cast and the casts on the layout manager and click listener go. In the presenter, the stray `0 +` in the page calculation goes. The ImageView cast before setOnClickListener stays even though it is not needed for the call. There is no new behaviour to test. A smoke check that the records list still binds its three text fields and back navigation still works is enough.